The hammer item classes expose their registered item through a static field called `block`. That name is misleading, since these are items and not blocks. Readers of the test, the give-command procedure and other callers can easily be confused. Rename it to `item` everywhere it is used so the name matches what it holds.

Right now `ForgeHammerItem.block` and `PufferHammerItem.block` hold the hammer item instances. The weapons test reads them to check that `func_111205_h` returns empty attribute maps for OFFHAND and HEAD. `PufferHammerGetCommandExecutedProcedure` reads `PufferHammerItem.block` to build the ItemStack it gives the player. Nothing is wrong with how they behave. The problem is that the field name suggests a Block, which sends anyone reading the code the wrong way. I'm renaming the field itself to `item` rather than adding an alias, because a second name would just keep the confusion alive.

The declarations in both hammer classes have to change, along with every reference. That includes the test, the give procedure, and probably registration and other procedures, which I still need to search for. Any leftover use of `.block` will fail to compile, so the compiler will point out what I miss. The test's assertions themselves stay the same. They should keep confirming that the off-hand and armour slots carry no attribute modifiers through the renamed field.